The tenant-out contract detail screen's binding exposes its payment-plan table as a raw XSmartTable. The view model's table setters expect a table typed with its row class. Handing the raw field over gives unchecked-conversion warnings and loses compile-time checking of row types. The field should carry its row type.

ActivityTenantOutContractDetailBinding declares tablePlanView as a raw XSmartTable. Its protected constructor takes a raw XSmartTable too. The table shows payment-plan rows, and the view model's table setters are written against a parameterized table. So the raw field only type-checks through an unchecked conversion, and a wrong row type would go unnoticed. I'll make the field XSmartTable<TenantOutContractDetailBean.PaymentPlan> and import the bean. I'll add a short doc comment saying why it is typed, and change the constructor parameter to match so the assignment stays typed. Casting at each call site instead would spread warnings around, so I'm not doing that.

The owner-agency contract detail binding has the same issue with its plan and rent tables. I'm typing those with CollectionPlan and AnnualRentInfo. Subclasses or generated code that call the constructor with a raw table still need a look. A useful check is that the screen's view model call sites compile with no unchecked warnings.